The scroll handler and the album pager listener in ColumnContentActivity carry small redundancies: a double float cast in the title-bar fade, and a throwaway local for the page counter. The shop content screen has the same page-counter pattern. Tidy both screens so they read more simply, with no change in behaviour.

In the list's onScroll, while scrollY is below 400, the title-bar alpha comes from dividing scrollY by 400. Both operands are cast to float, but casting only scrollY is enough, because Java promotes the integer literal. So I can drop the second cast. The division stays in floating point and offset stays within [0, 1) for non-negative scrollY. The alpha passed to the background, the title label alpha, and the back icon do not change.

In onPageSelected, the counter string is built into a local just to be passed straight to photoCountText.setText. I am inlining it. The text is unchanged: position plus one, a slash, and the adapter count. The "0/0" branch for a null adapter stays as it is. ShopContentActivity's onPageSelected repeats the same pattern with a local named fenYeNum, so I am tidying it the same way to keep the two consistent. A test could check that the counter reads "1/N" on the first page and "0/0" with no adapter, and that the alpha at a given scrollY matches the old value.